Files across the app import the same shared helpers (HttpObserver, DbManager, ToastUtils, RxBus, RxSchedulers, StatusBarUtils) from many different package paths. These paths no longer agree with where the classes now live, so code fails to compile. Every caller should use one consistent location for each helper.

This file imports HttpObserver and DbManager from app.core.main, RxBus and RxSchedulers from app.core.main.util.rx, ToastUtils from app.share, and StatusBarUtils from app.lib.statusbar. Sibling files reach the same classes through app.core.base, app.core.common, app.client.core, app.common.core and others. The cause is that the helpers have been settled into fixed packages, and the old paths probably no longer resolve. The fix I want is one canonical path per class: app.data.remote.observer.HttpObserver, app.db.DbManager, app.base.secure.ToastUtils, app.share.rx for RxBus and RxSchedulers, and app.util.statusbar.StatusBarUtils.

I only repoint the imports. I don't add aliases or wrapper classes at the old locations, because those would keep the scattered layout alive. Call sites stay as they are, since the simple names don't change. Other files need the same edits. That includes related moves such as LoginEvent to app.mine.event and Md5Utils to app.base.secure. The check is that a full build compiles with no unresolved imports left in any module.